The chat screen's code uses unclear, numbered names in several places. The gallery-picking method is called openGallery2 even though no other gallery method explains the "2". The message-click handler builds intents in local variables named intent1, intent12 and intent123, one each for bid details, domain news and announcement details. Readers have to trace each one to find out what it does. I'd like these renamed to descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same: same target activities, same extras, same action-sheet entry.

Today openGallery2 takes an int and opens the PictureSelector gallery limited to images. Its doc comment says it returns a single compressed image under request code 22. It is used in one place I can see, as a method reference passed to addSheetItem for the "图库中选择" entry, next to this::openCamera. Because that reference is typed against the sheet's click-listener interface, the int parameter probably carries the item index. I'll keep the signature and change only the name, to openGalleryPicker, and update that reference at the same time. Before finishing I'll search the project for any other caller, including reflection or XML onClick, though outside this class a private method can only be reached through reflection.

In the message-click switch, case 4 and case 10 share one intent to BidDetailActivity carrying DomainId and type. Case 6 goes to DomainNewsActivity with url. Case 7 goes to AnnounceDetailActivity with URL and announceTitle, after a try block that swallows any exception. The numbers in intent1, intent12 and intent123 look like they were added only to avoid name clashes inside the shared switch scope. Naming each variable after its destination (bidIntent, newsIntent, announceIntent) is clearer and keeps the names distinct. I'm also leaving the extra keys and the empty catch alone so behaviour doesn't change. The other option, moving each case into its own helper method, would be a bigger restructure than this cleanup needs.

There is no logic to test here. The useful check is that the class still compiles and that a manual run shows the gallery action-sheet item still opens the picker. Tapping a bid, news or announcement message should still open the same screens with the same extras.